The persistence delegate interface for remit batches declares every method with placeholder parameter names such as paramLong, paramLong1, paramLong2, paramDate and paramInt. Someone reading or implementing the interface cannot tell, for example, which of the two longs in findRemitBatch is the batch number and which is the business unit, or what the long passed to closeRemitBatch stands for. I want each parameter to carry a name that says what it means, so the contract is readable and mix-ups between same-typed arguments are less likely. No behaviour or signature types should change.

The interface IPDRemitBatch extends IPersistenceDelegate<RemitBatch> and declares a set of lookup, totalling and closing methods. All of their parameters use generic names. Where a method takes two longs, as findRemitBatch and isBuDefinedInBusinessUnitsPerUserGroupForCurrentUser do, the names give no hint of argument order. That is the real risk, since the compiler cannot catch a swapped pair of longs.

The fix I have in mind is purely a renaming of parameters. In Java, interface parameter names are not part of the method signature, so implementations and callers keep compiling unchanged. That rules out heavier options such as introducing wrapper types for IDs, which would ripple into every caller. I take the names from what the methods and their Javadoc imply. findRemitBatchOrCreateNewOne gets customerID and bu. findRemitBatch gets batchNo and bu_ID. The BU check gets businessUnitID and customerID. The total, update and close methods get a remit batch id, plus totalAmount for the update. The date lookups get businessUnitID and batchDate, and the open-batch lookup also gets paymentType. getRemitBatchForWebPayment gets buId, and getMinRouteForRemitBatch gets rb. The implementing class probably already uses these names, so I should check it and keep the order consistent with what the implementation actually does with each argument. A name that contradicts the implementation would be worse than a placeholder.

The existing Javadoc comments stay as they are. That covers the create-if-missing note, the double rounding note on updateRBTotalAmount, and the day-only java.sql.Date note. The naming is slightly inconsistent (remitbatch_id versus remitbatch_ID, buId versus bu_ID). I may match the implementation's spelling rather than normalise it here.

Nothing else needs to change, since types, return values and exceptions are unchanged. No new behaviour needs testing. At most, an existing test that calls findRemitBatch and the BU check with distinct values would confirm the argument order matches the new names.